Many click listeners, toggle listeners, runnables and actions read a fragment's or dialog's TAG into a local string and never use it. In the settings navigation listener every branch does this with Settings.TAG. Some branches also load a screen's own tag that is never used. The same dead reads appear across the data collection, support, register, VIP dialog, region and navigation helpers. They clutter the code and hide which values really matter. They should be cleaned out with no change to behaviour or to the order of the calls that remain.

In SettingsNavigationListener.onClick, each branch of the mode switch starts by assigning Settings.TAG to a local (str, str2 … str6) that nothing reads. Cases 2, 4 and the default branch also copy DataCollectionFragment.dataCollectionTag, ProfileSettings.TAG or AboutFragment.TAG into a local tag. As far as these branches show, that local is never passed on. Cases 1 and 3 also load a tag, from FragmentAllowedApplicationsList.TAG and LanguageSelectFragment.tag, but the rest of those branches falls in parts I still need to check. I leave those two alone unless I can confirm the local is dead. The same pattern repeats in AnalyticsToggleListener, AppDataToggleListener, ConfirmAction, RegionUpdateTask, RegionClickTask, the VIP dialog classes, the register and support listeners, PerAppRecommendationClickListener and NavigationManager.

The fix is to delete the dead locals and nothing else. I could replace them with a helper or keep them for logging, but that adds code for no reason. Deleting is the only option that leaves every branch's real work unchanged. One thing to weigh is whether a bare static field read forces class initialisation that something depends on. Most affected classes are instantiated or used right after anyway, so removing the read probably changes nothing. It's still worth a quick look at any static initialisers with side effects. I keep the comments about ordering, such as writing the preference before initAnalytics and clearing the sid before logout, and I keep the statement order intact.

Case 0 still opens ConnectionSettingsFragment without an argument bundle, and the other cases still attach an empty Bundle. Tests should check that each mode opens the same fragment with the same arguments and tag as before. They should also check that the preference writes and broadcasts in the other classes still happen in the same order.